The image picker bottom sheet still calls helpers by names that are being retired across the app. It uses the terse `c()` from k4kotlin to default a nullable `position` to zero, and `toggleVisibility` to show or hide the empty-state container and the load progress bar. Other screens are moving to clearer names at the same time. This screen should use the same naming as the rest of the codebase so it keeps compiling. Its behaviour must not change: null positions still count as zero, and visibility still follows the boolean.

Right now the picker dialog restores selection by walking `selectedImages` and adding `it.position.c()` to `selectedPositions`. `c()` turns a null position into zero. Two other spots, `setEmptyContainerVisible` and `loadProgressIndicator`, find a view by resource id and call `toggleVisibility(show)` on it. The wider rename replaces `toggleVisibility` with `toggleBy` in the shared ui.util helpers. The k4kotlin defaulting calls become `orZero()` and `orFalse()`. Other call sites, such as the profile binder, the toolbar header and the table controls, are moving the same way. If the helpers are only renamed and not aliased, this file would stop compiling until it follows.

I'm only swapping names, not adding a compatibility shim. A shim would leave two names for one thing, which is the confusion the rename is meant to remove. The `orZero` import replaces the `c` import. `toggleBy` replaces `toggleVisibility` in the ui.util imports. The `isVisible` import stays as it is. I should probably check that `toggleBy(show)` keeps the same semantics as before, visible when true and hidden otherwise. It would also be worth checking whether hidden means GONE or INVISIBLE, since the empty container's layout depends on it. I also need to confirm that `orZero()` on a nullable Int returns 0.

For tests, the edge case worth pinning down is a selected image with a null position. It should still add index 0, not throw or get skipped. A test should also show that the empty container and the progress bar turn on and off with the boolean exactly as before.